The Robolectric job tests keep two identical copies of a helper that reads the badge count on a global menu row, one in the unit trust tests and one in the alert tests. Other tests also hold duplicate wait-for-window-texts helpers. We want one shared copy of each so fixes land once and new tests can reuse them.

Today UnitTrustJobsTest has a package-private badge and AlertJobsTest has a private badge. Both walk the lv_global_menu adapter, compare each child Menu id to menuId ignoring case, and inflate that row. They return the tv_menu_item_count text when it is VISIBLE, an empty string otherwise, and throw an AssertionError when no row matches. I am moving this into AppLogin as a public static method, since both tests already statically import showing and texts from there. The body stays as it is, so a hidden badge still reads as "" and a missing id still fails loudly. The alert test then drops its unused ExpandableListAdapter and Menu imports, and AppLogin probably needs those imports added.

The same cleanup applies to waitForTexts. WatchlistJobsTest and TopMoversJobsTest each define it, and it goes into MarketViews next to texts. Existing tests that check badges and top movers serve as the regression check. Behaviour should not change.